The popup and list code in this screen sets transparent backgrounds with bare literal colour values (0 and 0x00000000). A reader has to decode these to see that they mean "transparent". The intent should be obvious at a glance, and the same spelling should be used here as in the other popups that do the same thing.

Right now SeriesDetailSeasonView creates its PopupWindow with a ColorDrawable built from the integer 0. In the season adapter's getView, rows other than the current season get setBackgroundColor(0x00000000), and the current row gets 0xFFAAE1DE. Both zero values are fully transparent ARGB, so the behaviour is fine. The problem is readability: a bare 0 passed to ColorDrawable looks like a placeholder, not a deliberate choice. The non-null background is probably what lets the popup dismiss on an outside touch, and a bare 0 hides that.

Color.TRANSPARENT is the same value under a name, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. I'm leaving the highlight colour 0xFFAAE1DE as a literal because no framework constant matches it. BasePopupWindow and SeriesDetailShareView use the same ColorDrawable(0) idiom and get the same treatment. No new test is warranted beyond the existing behaviour staying the same.